When the user returns to a league's schedule and leaves again at once, the schedule reply that lands while the app is away still starts the 20-second reload timer. The schedule keeps downloading in the background. Reloads should stop while the app is away and resume on return.

Today, when DownloadSchedule comes back "OK" with a non-null schedule, LeagueFragment always calls redownloadSchedule, which makes a new Timer that fires about 20 seconds later. The polling is meant to end on pause, but a request started on resume can answer after onPause. The reply then re-arms the timer and the chain runs on while the app is stopped. I could cancel the timer in onPause, but that does nothing for a reply still in flight. So I gate the reschedule on isResumed() at the moment the reply arrives. redownloadSchedule should also cancel any timer still pending, so overlapping replies never leave two chains running.

For the test I need to leave the app without coming back. AppHost.awayFor already pauses and stops the activity before resuming it, so I pull that pause-and-stop into its own away() method and have awayFor call it. The test returns and leaves at once, lets the in-flight reply land, counts the app_data/schedule/ requests, waits past the 20-second interval and checks that the count stays the same.